The helper that writes a currency amount into a text view is called through an unreadable name, z_2.s. It is used across the tax, totals, sales-return and invoice screens. Anyone reading those calculations cannot tell what the call does without opening it. The call should have a descriptive name everywhere, and the displayed amounts must not change.

In TaxUpdater's taxable branch, the code appends Activity_OrdersHistory.currencySymbol to a StringBuilder. It then calls z_2.s with the amount, the builder and the target AppCompatTextView, once for taxAmount into taxView and once for grandTotal into payableAmountView. The name says nothing, even though the call is probably just formatting the amount and setting the view's text. The same opaque call appears in TotalsUpdater, SalesReturnJsonLoader, InvoiceDetailsRunnable and more places. I'm renaming the class to ScreenUtils and the method to setAmountText. I keep the argument order and behaviour, and I don't reorder the StringBuilder setup into the helper, so this stays purely a rename.

Every caller across the files has to switch together, including the fully qualified androidx.activity references, or the build breaks. Leftover call sites still need a search. The grandTotal arithmetic stays untouched, and so does the non-taxable branch that only zeroes the display. A check should confirm the tax and payable views show the same currency-prefixed text as before.